The handler message codes in OrderMntActivity are called msg_1 and msg_2. From those names a reader cannot tell that one delivers a QR code bitmap and the other delivers an order count. The codes should say what they carry, as the handler codes in the other activities are being renamed to do.

OrderMntActivity defines two final int constants, msg_1 = 1 and msg_2 = 2. A background task puts its result into a message with msg_1 and posts it to UIHandler. The handler's switch treats msg_1 as a Bitmap and sets it on barCode_imageView. It treats msg_2 as an Integer count and acts only when the count is non-zero. The names say nothing about this, so the code has to be read to learn what each message means. LoginActivity, SettingActivity, DriverMapPickActivity and DriverDetailActivity have the same problem and are being renamed in step with this one.

I will rename msg_1 to msg_qr_code and msg_2 to msg_order_count and keep the values 1 and 2. The constants must stay final so they still work as case labels. Every obtainMessage call and every case label has to use the new names, and that includes the code that sends msg_2, wherever it is. No behaviour changes, so a clean compile is the main check. A quick manual run should still show the QR code image and the order count.